In the Payment activity, two private methods have parameter names that mislead. hitActivityServer calls its third argument hashMap, but it is a plain String that only ever fills the request body's orderNo field. The Javadoc repeats the wrong name. showPackages calls its JSONArray objKNB2, which says nothing about what the array holds. Anyone reading or changing the activity-reporting or package-list code has to trace each value to learn what it is. I want these parameters named for what they carry and the doc comment updated to match, with no change in behaviour.

hitActivityServer takes three Strings: activityTypeExtend, obj and hashMap. It builds a JSONObject and puts activityTypeExtend upper-cased, the account name and id from preferences, and then hashMap under the key "orderNo", followed by the client id, a device type of 4 and the device token. The Javadoc says hashMap "only fills orderNo". So the name claims a map, while the value is a String that lands in one field. That is the whole problem: the name points away from what the value is.

The fix is to call the parameter orderNo, use that name where the body is built, and reword the doc so it says orderNo fills only the body's orderNo. I could have picked something more general, but orderNo matches the JSON key and tells a caller exactly what to pass. The rest of the Javadoc stays as it is. It still says only "START_PAY_STORE" and "FINISH_PAY_STORE" are sent, that the checks use the argument as passed while the body uses the upper-cased form, and that obj is read only for FINISH. I am not touching that logic. This is not the place to fix the case sensitivity of the comparisons, so the note that callers pass upper case stays true.

showPackages reads each element of its JSONArray through optJSONObject(i) and copies the fields into a PaymentItem: name, description, promotionalPercent, imageUrl, key, the gold, vcoin, usd and vnd prices, currency, totalGold, moneyScale, mappingKeyGoogle, packageType, packagePaymentType, content and promotionalText. The name objKNB2 is unclear and says nothing about the contents. The Javadoc already describes the array as one tab's packages, so packages is the obvious name. Every use in the loop bound and the getters gets the new name, and nothing else in that method changes.

Both methods are private, so their signatures are internal to this class. Callers pass arguments by position, so renaming parameters cannot change any call site, and no other file can depend on these names. A field or local in the class already called orderNo or packages could be shadowed, so I should check that before renaming, though it probably does not exist. The behaviour stays the same, including the existing oddity that optJSONObject(i) can return null for a non-object element. Fixing that is out of scope.

The same cleanup is going on nearby. In the AdColony adapter, designedPair becomes loadedPair. In the history adapter, the callback in OnRetryClickedListener is renamed from ShareClicked to onRetryClicked, and FMHistory's override and the adapter's click handler follow it. That one is an interface method, so unlike my private parameters it has to change in every place at once. None of it touches Payment, which only needs its own edits.

No new test is strictly needed because nothing observable changes. If there is coverage, it should pin down that hitActivityServer still sends orderNo under the "orderNo" key for a START_PAY_STORE call, and sends nothing for other types. It should also check that showPackages builds one PaymentItem per array element with the same field values. Compiling and running the existing flows is enough to confirm the rename is clean.